In XCRoundRectImageView's text-drawing path, the text is copied into a local variable that is used only once and adds nothing. This is part of a wider cleanup of redundant code across the custom views. The drawing should read the field directly and produce exactly the same output as today.

In the drawing code, the view sets the paint's text size from mTextSize and copies mText into a local called text. It then fills bounds with a transparent color, computes a centered baseline from the font metrics, and calls drawText with that local at bounds.centerX(). The local is assigned once and read once, with nothing reassigning mText in between. It is pure noise. I'll pass mText straight to drawText, which leaves the rendered result identical.

I don't see an edge case. A null mText reaches drawText the same way whether or not the alias exists. The radius, padding, baseline and alignment logic all stay untouched. Related cleanups nearby include dropping the now-unneeded findViewById casts in RippleButton and the redundant long cast in FeederAnimationView. No test is really needed. At most, a visual check should confirm the label still renders centered in the same place.